In the camera configuration strategy, the methods that choose the picture size and the preview size store the picked result in a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint checks. The methods should return the picked size directly, with exactly the same behavior.

Both size-selection methods build an MTCameraSizePicker with an AspectRatioFilter for ASPECT_RATIO and a SizeLimitFilter bounded by PREVIEW_WIDTH and PREVIEW_HEIGHT. The picture size uses 0 as the last argument and the preview size uses 1. Each then calls pickSizeOrDefault with 100 and a 1280×720 fallback. The result goes into finalPictureSize or finalPreviewSize and is returned right away. Those locals are never read again, logged or changed, so they add nothing but an extra line and a warning.

I will inline each call into the return statement. The filters, the arguments to pickSizeOrDefault, the default sizes and the return types all stay as they are, so nothing the callers see should change. I don't need to touch other code, because the method signatures stay the same. A behavior test is only a regression guard. It should check that a list with no matching size still gives back the 1280×720 default, and that a list with a matching entry gives back what the picker chose, for both the picture and the preview paths.